The game thread's inner code is hard to follow because its names say nothing about what they hold. The method that runs the whole frame loop is called doPause, though it never pauses. The random trail offset is called ate, the measured frame rate is ii, and the centring offsets for the wake and arrow images are trainewidth and flecheWidthLocal, which read like widths. Anyone debugging frame timing or the wake jitter has to work backwards from the arithmetic. Rename these so each name matches its role, and leave behaviour exactly as it is.

The anonymous Thread's run() calls a private doPause(). That method holds the main loop: each frame has a 20 ms budget and sleeps for whatever is left. It draws a random value in [-1, 1) into ate and uses it to jitter the wake ("traine") matrix. Vertically the jitter is always scaled by _005height. Horizontally it is scaled by _005width, but only when boatPict is not 0. At the end of each frame it computes ii as 1000 divided by the elapsed milliseconds and posts it to tv along with carte.getSpeed(). The field trainewidth is really the x translation that centres the scaled wake image, (width - traineResWidth * traineZoom) / 2. flecheWidthLocal is the same calculation for the arrow ("fleche"). The names are misleading, and that is the whole problem.

I'll rename doPause to gameLoop, ate to jitter, ii to fps, and the two centring fields to traineCentredTX and flecheCentredTX. The "TX" suffix fits the existing traineTX that the centring value feeds. Every one of these is either private or local to the anonymous class. Nothing outside the thread can reference them, so the edit stays inside this file. I still need to find every use of the old field names in the loop body, including flecheWidthLocal wherever the arrow matrix is built, so none is left dangling. The expressions, conditions and the comment about a 0 ms frame giving Integer.MAX_VALUE stay as they are.

This is a pure rename, so nothing new needs testing. A compile check plus a quick run should show the same fps text, the wake jittering only vertically when boatPict is 0, and the arrow still centred.